Calling release() on AliPay while a payment thread is still running can crash the app. The running thread reads builder, which release() has already set to null. It can also hand a late result to a listener that has gone away. After release(), an in-flight payment should finish quietly and deliver nothing.

Right now the pay Runnable reads the builder field when it builds its PayTask. release() clears queued handler messages and then sets builder to null. If release() runs after the thread starts but before it reaches new PayTask(builder.activity), that read throws a NullPointerException. Also, the comment in release() admits a running thread can still post a result afterwards. That result would then reach resultListener, which still points at the caller that asked to release.

I'll copy builder into a final local before creating the Runnable, so the thread keeps its own reference and never reads the field again. In release() I'll also null out resultListener, so a late result is dropped. This assumes the handler code checks the listener for null before calling it, and I still need to confirm that. Stopping the pay thread itself isn't possible here, so I won't try. A test should call release() while a pay is in flight and check two things: no crash, and no callback.